When a screen is closed while its background work is still pending, that work's result still comes back to the closed screen. Screens like main, sign-in, sign-up, splash, forgot-password, countries, favourites and VPN connect then try to update views, show dialogs or open other screens after the user has left. Results that arrive after a screen is destroyed should be ignored, and any data work they started should still finish.

Today the presenters probably post their results straight to the main looper and call back into the view without checking whether the activity still exists. A screen destroyed in the gap between the post and the run still gets those callbacks. I want each presenter to drop its view-facing callback once the screen is destroyed. The underlying work must still complete: the server list should still land in ServersCache, and IS_LOGGED_IN should still be saved.

For the main screen, the test opens a premium account and clears ServersCache. It then creates a MainActivity and destroys it once the restore result is posted but before it runs. It asserts the cache holds 8 servers again. So the restore must fill the cache even when the view callback is dropped. This relies on a shared support helper, destroyOncePosted, that waits without running the looper, then destroys the screen, then runs the queued message. Every presenter needs the same guard on destroy.